The base fragment class no longer compiles against the current shared libraries. Its calls to the toast, colour, logging, status-bar, title-bar, analytics and navigation helpers use names and signatures those helpers no longer offer. The sibling base activity classes are being moved to the same library surface at the same time. Every screen in the app extends this class, so until it builds again nothing does. The class should compile against the libraries as they are now. Toasts, the status bar, the title bar, page analytics and the page-navigation helpers should keep working as their subclasses expect.

Today BaseFragment imports ColorUtil from the wearable util package and Logger from lib.common.log. It shows toasts through ToastUtil.show. It offsets the title bar with DateUtils2.setMargins and wires TitleBar listeners through hasLeftImage, setOnLeftImageClickListener and the matching right-image methods. It reports page visibility with AnalyticsTracker.onPageStart and onPageEnd. It builds FragmentParams with fragmentClass, arguments and addToBackStack, then hands them to SessionManager.startPage, startPageForResult or startPageWithCode. The libraries have moved on, so almost every one of these calls no longer resolves.

The cause is renaming, not a change in design. The new FragmentParams.Builder offers setFragmentClass, setArguments and setAddToBackStack. SessionManager is now reached through startCommonFragment. The sibling BaseFragmentActivity is being moved to the same surface in the same pass: Logger from modules.common.log, ToastUtil.showShort, DateUtils2.setStatusBarDarkMode, and AnalyticsTracker.startPage and endPage taking the simple class name. CommonBaseActivity now uses ToastUtil.showShortResource. Keeping BaseFragment consistent with those classes is the straightest path. A local adapter layer that keeps the old names alive would only hide the drift and would need its own upkeep. So I map each call onto its current counterpart. Colour goes through ColorUtils.getColorOrDefault, margins through DateUtils2.setViewMargins, and the divider through bar.setDividerVisible. The left icon is gated on isShowBackIcon, and the right icon uses hasRightIcon with setOnRightIconClickListener. The fragment's own hooks keep their names, onLeftImageClick and onRightImageClick, so subclasses that override them are untouched.

The navigation helpers need the most care. startCommonFragment takes no clearStack argument. gotoPage(cls, bundle, clearStack) and gotoPageFinish(cls, bundle, clearStack) keep their signatures but no longer pass that flag on. The base activity's gotoPage has the same shape. I need to look at the callers that pass true and see whether they relied on the old stack clearing, and handle that separately if so. gotoPageForResult and the backCode variant of gotoPageFinish both go through the three-argument startCommonFragment overload, passing the int last. The old startPageWithCode took the code before the params, so I must put it in the right position. I also need to confirm that one overload means "deliver a result to this code" in both uses.

Every builder call still sets setAddToBackStack(true), as before. CommonBaseActivity reads that through isBackAble to decide whether the first fragment is added to the back stack. The Builder exposes no setter for resizeMode, so these pages get the default. gotoPageFinish still starts the new page before calling mActivity.finish(), so the task is not emptied in between. gotoPageByReplace still casts mActivity to CommonBaseActivity and calls replaceFragment with the params. The title bar still gets the status-bar height as its top margin.

The analytics change alters what is reported. The fragment already passed getClass().getSimpleName(), and keeps doing so through startPage and endPage. The activity moves from passing itself to passing its simple name, so fragment and activity pages now report keys of the same form. The status-bar font call still runs only when isStatusBarFontNeedSet is true.

A test should open a fragment through each helper. It should check that the target fragment is created with its arguments, that back navigation returns to the previous page, and that the result or back code reaches the caller. It should also check that the left and right icon clicks reach onLeftImageClick and onRightImageClick only when the bar has those parts, and that toasts from a string resource id show the resolved text.